Application startup calls several helpers that are all named `init`: one on the alarm notifier, one on the animation icon utility and one on the number picker tip. The name hides what each one does. The tip also has a second, no-argument `init` with a different job. Each call should say what it does, with startup behaviour unchanged.

Right now `onCreate` calls `AlarmNotifier.init(this)` in every process. Only when `isMainProcess()` is true does it also call `AnimationIconUtil.init(this)` and `MyNumberPicker.Tip.init(this)`. As I read them, the first sets up the notification channels, the second resets the animated icon state and the third resets the temporary tip state. `MyNumberPicker.Tip` also has a no-argument `init()` that `TimerEditActivity` calls while building the picker. Two same-named overloads with different purposes invite the wrong call. So I'm renaming each method after its effect, not merging or reworking them. The behaviour, the call order and the main-process guard stay the same.

The renames have to reach every caller. `TimerEditActivity` and `TimerNumberPicker` use `Tip.init()`, `Tip.close` and `Tip.shouldShow`, so those get matching names too. Any other caller of `AlarmNotifier.init` or `AnimationIconUtil.init` still needs a look. A test should pin down that the notification channels are still created in every process at startup. It should also check that the icon and tip resets run only in the main process.